The time-sync interceptor and its helpers are written against short, opaque type names (G, O, U, G.a_2) and single-letter method calls. Nobody can tell from reading them that they are the OkHttp interceptor, request and response types. The code should use the real OkHttp API types so that it is readable and maintainable, with unchanged behaviour.

Today TimeSyncInterceptor implements an interface named l.G and its intercept takes a G.a_2 chain. It reads an O request and returns a U held in a Ref.ObjectRef that TimeSyncCallable fills in. From how they are used, these are plainly OkHttp's Interceptor, Interceptor.Chain, Request and Response. The callable calls chain.a(request), which is proceed, and response.c(name), which is headers(name). I will swap in okhttp3.Interceptor, Request and Response in the import lines, the class declaration, the intercept signature and the casts. The flow stays the same: the callable stores the response before reading the header, so intercept still returns it even when x-time-sync is absent.

This cannot be done in one file alone. TimeSyncCallable needs the same type swap and the real method names. The Retrofit builder in AdsMetrics takes these interceptors, so it has to accept okhttp3.Interceptor and build with OkHttpClient.Builder and Retrofit.Builder. Other callers probably need a look too. A test should check that intercept returns the proceeded response with and without the header, and that only the first header value reaches the time service.